The screen tests are brittle. The Logs screen test assumes that its two requests are logged as coming from the literal clients 127.0.0.1 and 127.0.0.2. It also assumes that the last log entry is the one it copied. When the server names clients differently, or writes entries in another order, the test fails even though the screen works. Every test class also repeats its own teardown. The tests should check what the screen shows against the clients the server actually recorded, and should reset the app the same way everywhere.

Today ScreensTest's tearDown destroys the service and calls stopKoin. It then resets ServerRepository.mutableState to a fresh ServerInfo and clears bannedIps. The same block is copied into FileServerServiceTest, ServerControlScreenTest and SettingsScreenTest, and SettingsScreenTest's copy has no service to destroy. I'm moving that into one shared endApp(service) helper so every class resets the same way. If more state ever needs resetting, it then only changes in one place. The stopKoin import goes away from each test, and the ServerInfo import from all but SettingsScreenTest.

The log test waits until ListRepository holds two items, opens Logs and looks for "127.0.0.1  GET /$token/" and "127.0.0.2  GET /$token/x". It then filters by "127.0.0.2" and compares the clipboard with the text of log.items.value.last(). Those addresses are guesses about how the server labels each client, not facts read from the server. FileServerServiceTest now notes that each entry is written once its answer is sent. So "last" may not be the /x request either.

Instead, I destructure the two logged items into first and second and use their client fields in the row texts and in the client filter. A hard-coded address would only fix one labelling scheme. I assert that the two clients differ. Otherwise filtering by one client would not narrow the list, and the assertCountEquals(1) check on "Entry options" would be meaningless. The clipboard check compares against logEntryText(second), the entry actually selected.

One edge I still need to look at: the destructuring assumes the first item is the / request and the second the /x request. The row assertions check exactly that pairing. If the repository orders entries by completion, that may need a second look. The test should pin down three things: each row shows the server's own client name with the request, filtering leaves only the second client's single entry, and Copy yields that entry's text. The other test files change alongside this. ServerControlScreenTest runs on a taller screen and finds icon buttons by position. SettingsScreenTest picks a free port and matches fields by EditableText. FileServerServiceTest polls the log instead of reading the last entry.